The fragment code for the news, Q&A and second-hand-house lists is hard to read. Callback parameters have long, auto-sounding names such as statusDataListBaseResponse and homePageBaseResponse, or meaningless ones like b and response2. There are redundant casts back to Collection or to the item type, even though adapters already return the right type. Some imports are no longer used. I want these fragments tidied so names say what they hold and needless casts and imports go away, with no change in behaviour. The goal is that later bug fixes in this code are easier to review.

In HouseNewsLiveFragment, the banner callback's handleSuccess takes its response as statusDataListBaseResponse. That name is then repeated in the isEmpty check, in the click handler that opens the detail by position, and in execute. handleAfter calls its parameter homePageBaseResponse, though it carries a HouseNewsList. The load-more branch casts pageList to Collection<HouseNewsEntity> before addData. That cast is probably redundant, given pageList's type and the adapter's generic addData signature, so I'll confirm that before dropping it. Once the cast goes, the java.util.Collection import is unused.

I'm renaming the response parameters to result rather than something longer. They are local to short methods, and the sibling fragments are moving to the same plain names: response for the parsed body and rawResponse for the okhttp3 Response that used to be response1 or response2. A neutral name matters in handleSuccess here because it already has a parameter called response, the raw okhttp response. The renamed variable must not shadow it or be confused with it. That is why I use result and not response. The anonymous banner listener captures a copy of the parameter's value, and it is final, so the rename only has to be consistent across every use inside that inner class. The super.onAfter call in handleAfter must pass the renamed variable through unchanged.

Other files follow the same pattern. Casts on adapter.getItem go away where the adapter is typed. A misleading local videoUrl that actually holds a news id is renamed. getActivity().RESULT_OK becomes Activity.RESULT_OK. A javadoc reference to adapter.f is corrected to removeHeaderView. None of this should alter runtime behaviour. A compile plus the existing screens acting the same is the main check. A test worth keeping would assert that the banner still opens the entry at the clicked position and stays hidden on an empty list.